The asset multiple-choice pop's listener callbacks have misleading names. `onItemChecked` and `onItemUnchecked` read as "checked" and "unchecked" events. In fact each fires for one of the two selection lists, whichever state the box ends up in. Anyone wiring up the pop can easily put list-specific logic in the wrong callback. The callbacks should be named after the list they report on, and the tab callback should be named for what it reports.

In `RecommendAssetFragment` the fragment passes anonymous implementations of `AssetMultipleChoicePop.OnCheckChangListener` and `OnTabListener`. Both check callbacks receive the adapter, a position and `isChecked`, so the checked state is a parameter, not something the method name decides. What actually tells them apart is which list changed. The first callback clears every `rightTypes` entry, and the second clears every `allicationTypes` entry. Calling the second one `onItemUnchecked` is wrong: it also runs when an item is checked. The fix is to rename the callbacks after their lists, using the names `onWuQuanCheckChanged` and `onZhaiQuanCheckChanged`. I also rename `onTabChanged` to `onTabSelected`. I considered folding the two into one callback with a list-identifier argument. That would force every caller to branch, so I am keeping two methods with the same signatures.

The method bodies stay as they are, so behaviour should not change. The interfaces in `AssetMultipleChoicePop` and the places the pop invokes them need the same renames. Any other implementers in the project will fail to compile until they are updated, and I still need to look for them. A test should confirm that a click in each list reaches the matching callback, with `isChecked` passed through correctly, and that tab selection still reaches the tab callback.